In the live preview activity's startup code, the bundle holding the incoming blink extras is stored in a variable named `i`. That single-letter name reads like a loop index or an Intent and hides what it holds. Rename it so the extras lookups read clearly, with no change in behaviour.

Right now the code gets the intent, calls getExtras on it, and stores the result in a Bundle called `i`. From that bundle it reads "blink_time" and "blink_sec" as ints and "contin" as a boolean, and stores them in blinktime_value, blinksec_value and contin_value. The only trouble is the name. `i` sits right next to `intent`, so a reader can easily take it for the Intent itself or for a counter. Calling it `extras` matches the getExtras call and makes each read obvious.

This is only a local rename. The three reads, the debug log and the later bundle1 setup all stay as they are. The existing comment already says getExtras returns null when there are no extras and that missing ints read as 0. I'm leaving that behaviour alone here, because adding a null guard would change what the code does, and that belongs in its own change. Since nothing outside this method can see the name, no other code has to change. A test would only need to confirm that the same extras still end up in the same three fields.